In the dialog that lists meteorologic models, a couple of local variables have names that say nothing about what they hold. The button for creating a new model is called `de`, and the loop that fills the list model uses `temp`. Readers have to trace each use to work out what they are. Please give them descriptive names so the dialog code is easier to follow, with no change in behavior.

The panel-building code declares `JButton de = null` and then assigns it the "MMMD_New" button. It sets the tooltip, attaches a `NewMetListener`, and disables it when `ErrorProcessor.canProjectFilesBeSaved()` returns false. Later it adds the button to `buttonPane` through the `GridBagConstraints`. The name `de` gives no hint that this is the New button, which matters because the panel probably holds other buttons as well. Separately, the method that builds the list model iterates `metList` and casts each element to `BasinRef` under the name `temp`, then adds its `getName()` to `listModel`.

I'll rename `de` to `newButton` and `temp` to `metRef`. That keeps each name local to its method, and every use of the button has to change: the assignment, the tooltip, the listener, the `setEnabled(false)` branch and the `buttonPane.add` call. If I miss one, the file won't compile, so the compiler catches mistakes. I'll leave the redundant null initialization and the raw `Iterator` alone, since touching them goes beyond a pure rename. Nothing observable changes. A check only needs to confirm that the New button still shows its label and tooltip, is disabled when project files can't be saved, and that the list shows every model's name.